The frame type view contract is inconsistent with the data it receives. Three of its list setters accept null lists, and setFrameOuterList requires a non-null "from" string that callers may not have. The signatures should match what callers actually pass, so views don't need needless null handling.

Right now setFrameOuterList takes a non-null List<FrameResult> and a non-null from: String. The other three list setters, setFrameStyleByTypeId, setFrameOuterAndInner and setFrameBaseStyleByOuter, take nullable lists. The model and HTTP layer are moving to io.reactivex.Observable and return Result wrappers around lists, mostly MutableList. So the presenter probably unwraps a list before it calls the view, and the nullable list parameters only push null checks into every implementer. The "from" tag, on the other hand, is optional context, and it should be allowed to be null.

I'll make the three list parameters non-nullable and make from nullable, then rewrite the KDoc to match. Every implementer of the View interface must change its override signatures, and every presenter call site has to pass a non-null list. Where the data can be absent, the presenter should fall back to an empty list instead of null, and it will need a look to confirm that. A test should check that the view gets an empty list, not a crash, when the result carries no data, and that setFrameOuterList accepts a null from.